The codebase still imports the old Android Support Library packages (android.support.*), including annotations, leanback, appcompat, recyclerview, core and fragment. We want everything moved onto AndroidX so that we can keep updating dependencies and use libraries that now ship only for AndroidX.

This fragment, in package net.brasaro.go.fragment, imports Nullable from android.support.annotation, ClassPresenterSelector and PresenterSelector from android.support.v17.leanback.widget, and SwitchCompat and Toolbar from android.support.v7.widget. Those are the pre-AndroidX class names. Once the build depends on the AndroidX artifacts instead of the support libraries, these imports stop resolving. The class names themselves are the same, so the fix is to rewrite each package path to its AndroidX equivalent: androidx.annotation, androidx.leanback.widget and androidx.appcompat.widget. No code inside the class needs to change.

A compatibility layer such as Jetifier could cover third-party binaries, but it does nothing for our own source, so I am doing the rename directly and applying it to every affected file, Java and Kotlin alike. Some v7 classes do not all go to appcompat: RecyclerView and LinearLayoutManager map to androidx.recyclerview.widget, and v4 classes split between androidx.core and androidx.fragment. The build configuration and any XML layouts that use fully qualified support class names probably need the same rename, and that still needs checking. The real test is a full compile and a leanback or UI smoke run.